When a phone has no SIM card, the contact picker should still read local numbers using the country of the device's locale. An Indian-locale phone without a SIM should show "98765 43210" as +919876543210. Today nothing checks this fallback, so it could quietly break. Numbers with the wrong country code produce invalid invites for exactly the users who rely on Wi‑Fi-only devices.

The test class currently builds the ContactSelector2 activity inside its setup method, right after seeding DeviceContacts and calling CardActivity.setTemplates. The same setup also takes care of the first-start permission round trip, so every test starts with an activity that is already open. To cover the no-SIM case, the activity has to be started after the SIM country ISO is changed, and setup gives me no room to do that. So I am moving the activity build, the lookup of the contacts list, and the permission grant into a private open() helper. Setup calls it, and a new test can call it again. I prefer this to a separate test class because the seeded contacts and templates stay shared.

The new test runs under the en-rIN qualifier and clears the TelephonyManager SIM country ISO to an empty string. It denies READ_CONTACTS again so the second start goes through the first-start path as well, then reopens. It should pin down that the list still has 2 rows. It should also check that row 0's number reads +919876543210, which means the country comes from the locale rather than the SIM. Whether the production code already does this fallback still needs a look.